The eccentricity survey calculations write their angle values as bare numbers: 6480000 for half a circle, 12960000 for a full circle, 3240000 and 9720000 for the quarter marks, and 6.48E06 for radian conversion. The same values are repeated across the stakeout, base calculation and road design stakeout code. They are hard to read, easy to mistype, and hard to keep consistent. I want every one of these circle values in the eccentricity calculations to come from the project's shared angle definitions, as in the other calculators. Every computed result, including each error code, must stay exactly the same.

The eccentricity manager works in tenths of an arc second, which is 36000 units per degree. It spells out each circle value as a literal. To flip the horizontal angle when the stored face differs from the station face, it adds or subtracts 6480000. It wraps negative differences by adding 12960000. In the plane and corner routines it uses 3240000 and 9720000 as the 90° and 270° limits. In the vertical angle and distance formulas it turns radians into units, or units into radians, with 6.48E06. The code is correct. The problem is that nothing ties these numbers together, and the neighbouring managers repeat the same values.

The stakeout manager, the base calculation manager and the road design stakeout fragment are moving to the shared constants in ConstantManager: lC090, lC180, lC270 and lC360 for integer comparisons and wrapping, and d180 and d001 where a double is needed. This file should follow the same scheme. Then one source defines what half a circle means, and a reader sees "lC180" where today they have to count zeros.

I keep the integer and floating-point roles apart on purpose. Wherever the code divided by or multiplied with 6.48E06, the value was a double. Those places get d180, so the radian conversions in the calculateRadian argument, in the atan-based vertical angles and in the 1 + sin h/(1−sin h) distance factor keep double arithmetic. Integer division must not slip in there. Everywhere the literal was an integer, in comparisons, compound additions and the 180°-minus-elevation forms, I use the long constants. One thing still needs a look: prv and va are assigned from expressions such as lC180 − prv. If prv is an int and lC180 is a long, that plain assignment will not compile without a cast. I need to check the declared type of prv before relying on it. The compound forms like temp2 += lC360 narrow implicitly and are fine.

The bounds must come across exactly as written. The plane check rejects temp2 in the closed range from a quarter to three quarters of a circle, so both ends are inclusive. The corner routine sets side 1 when ftemp is at or above 270° and side 2 when it is at or below 90°. The third sighting is rejected at or beyond the same marks. The fold uses a strict "greater than 180°", and the forward wrap uses a strict "greater than 360°". I only swap the literal in each of these and leave every comparison operator as it is. The 175° flatness limit of 6300000 has no matching shared constant among the ones in use, so I leave it as a literal. The literal 3.14159265358979 also stays, and so does the explanatory comment.

Besides the substitutions, the file needs the ConstantManager import. The other calculators and the road design fragment get the same treatment. Elsewhere in the project, probably including ControlGlobalConstant, there may still be scattered uses of these literals worth finding. They are not part of this file, though.

A test should pin the outputs to what they are today. Feed in a face mismatch with Ha at 7000000 and expect 520000, and with Ha below half a circle expect 6480000 more. Check that a face-1 vertical angle comes out as 180° minus the elevation, and that a negative elevation on the other face wraps up by a full circle. For the plane routine, temp2 of exactly 3240000 and exactly 9720000 must both give error 2. For the corner routine, a folded angle of 6300000 must give error 3. Run a known corner through and compare the distance and the resulting horizontal angle with the current values.